When the device has no network connection, the video KYC calendar fetch and the PAN verification request in the Tordarex details screen quietly do nothing. The user gets no feedback, and any loading state may never end. Both calls should report a network-failure error that observers can show.

Both request paths in TordarexDetailsViewModel follow the same shape. They check connectivity, and if it holds they make the call and post the handled response to _vcipcalender or _panVerification. In the else branch they simply return. Anything observing these LiveData streams probably posted or is showing a loading state and waits for a result that never comes, so the offline case is invisible to the UI. Posting an error from the view model fits better than adding a connectivity check in the fragment. The observers already handle Event-wrapped Resource.Error from the catch blocks and the response handlers, so no new UI path is needed.

I'll post Event(Resource.Error(...)) with the network_failure string, fetched through getApplication cast to GlobalClass as elsewhere in this class. This matches how the catch branches probably surface IO failures. A test should run both functions with connectivity off and assert that a single error event carrying that message reaches the stream.